When an information screen layered over the remote support screen is closed before the service has reported that it stopped, it wipes the saved session state and stops the interrupted view. Only closing the remote support screen itself should clear the session. Information screens should close and leave the session untouched, so reconnect and resume still work.

In onDestroy of RemoteSupportControlActivity, the interrupted-wait case only asks the service to stop the interrupted view. In every other case, if mOnStoppedCalled is false, it sends both the stop-interrupted-view intent and IntentFactory.createClearIntent. The trouble is that this base class is probably shared by several screens, and the information screens that sit over RemoteSupportActivity inherit the same teardown. Closing one of them clears the session state, even though the session is still alive underneath. That would break reconnect and resume after a reboot, which rely on the saved state.

I'll narrow the branch with an instanceof check on RemoteSupportActivity. An overridable hook would be heavier for one distinction. The interrupted-wait branch stays as it is. I'll update the comment to match. The tests should pin down that the saved session is still there, and can be resumed, after an information screen over the remote support screen is destroyed. They should also check that destroying RemoteSupportActivity itself without onStopped still clears it.